Login state sits behind two managers: LoginManager, the public facade, and LoginManager2, which holds the real user logic and is called directly from UI code. Fold them into one LoginManager so callers have a single entry point and the duplicate layer can go away.

Right now AnchorListenBtn's updateView override calls LoginManager2.isCurrentUser(user_id) together with is_virtual_user to decide whether the button is hidden. LoginManager's companion functions, such as isLoggedIn, getLoginType and getUid, just forward to LoginManager2. I'm moving that logic (account type, user info and the like) into the LoginManager companion. Once that's done, every direct LoginManager2 reference has to point at LoginManager, or the build breaks when LoginManager2 is deleted. The header view, presenter, comment dialog and fragment need the same switch.

For this file the edit is only the import plus the one call, and the visibility rule keeps the same form. I need to confirm that isCurrentUser exists on the LoginManager companion with the same semantics before relying on it. A test should check that the button stays GONE for the logged-in user's own id and for virtual users, and is VISIBLE otherwise, including when nobody is logged in.